The field names on ListItem are misleading. `callInfo` holds every kind of command/action item, not only calls, and `statInfo` actually holds the Flurry ad offer. Readers misinterpret what the list adapter code does. Rename them to say what they hold, without changing behaviour.

In the command case of ListAdapterHelper, `ActionItem` comes from `li.callInfo`. The code then branches on `actioninfo.kind` for things like "ads", so the name `callInfo` is wrong for most of those kinds. In the "ads" branch, the icon bytes come from `listItem.statInfo.getIcon()`. That object is a `com.flurry.android.h` offer, and the name "stat" suggests analytics. I am renaming the ListItem fields to `actionInfo` and `adOffer`. These say what the fields carry. I prefer this to adding comments, because every reader sees the name at the point of use.

This is a pure rename, so every reference has to change together. That includes ListItem itself and its constructor parameter, ResultsClickListener, SortComparator, SnoozeAdListener, and ItemAdapter, including the comments there that name the field. I am also tidying nearby names that mislead: the `settings` field in SnoozeAdListener and the `imageLoader` field in ItemAdapter. Other files may reference these fields too, so I still need a project-wide search. No test should see a change in behaviour. Compiling is the main check, plus one pass over the command rows and ad rows.